The solar/lunar conversion dialog that the day screen opens is being reworked, with its builder folded into the dialog class and the selected date's time fields renamed. The day screen still builds the dialog through the old standalone builder and reads the old hour and minute fields, so it no longer fits the reworked dialog. It should open the reworked dialog prefilled with today's date and keep showing the picked time as zero-padded ASCII "HH:MM". The pager setup, ad loading and update-notice methods also need to be reachable from other code in the same package.

Right now the day screen builds the converter dialog with a standalone SolarLunarDialogBuilder imported from the convert subpackage. It feeds that builder today's components from CalendarCenter.getCurrentDate, which holds day, month and year at indices 0, 1 and 2 and must be passed in reverse. Later it formats the picked time from dateSelection.hour and dateSelection.minute with Locale.US and "%02d:%02d". The dialog side is being restructured so those names stop existing, and this file has to follow.

I point the import at SolarLunarDialog and create SolarLunarDialog.Builder in place of the old builder. The calls made on the builder afterwards should stay the same, including the reversed order of year, month and day. I only want to swap the type, not touch the argument order that the existing comment explains. The time label now reads clockHour and clockMinute. The format string and Locale.US stay as they are, so hour 7 and minute 5 still give "07:05" whatever the device locale. I am assuming the new fields keep the same 24-hour range that the old ones had. That needs a check against the dialog's selection class, because a 12-hour value would quietly change the label.

The dialog is probably built from roll-style pickers now, which is why a generic array roll adapter is coming in alongside it. None of that reaches into this file beyond the builder and the field names. Separately, loadAndShowAd, showUpdateNotice and setupPager go from private to package-private. I am choosing package-private rather than public on purpose, so they can be called from the same package, most likely a helper or a test, without widening the activity's API. Their bodies keep their guards: the ad-disabled, finishing and destroyed checks in loadAndShowAd, and the rechecks in showUpdateNotice for when it runs after an asynchronous load.

Every other caller of the old builder class needs a look so nothing still depends on it. A test should open the dialog from the day screen and check that it starts on today's date, with year, month and day in the right slots. It should also check that picking 7:05 shows "07:05", and that setupPager, when called directly, binds the adapter to the pager.